The dropdown provider's recomposition lambda restarts its composable through a single-letter method, `b`, on `DefaultTextContextMenuDropdownProvider_androidKt`. That name says nothing about what runs. Restarting should target the icon-box composable by its real name, so the call can be traced and the right function reruns on recomposition.

Today both branches of the switch in `DropdownProviderComposable` do the same thing. Each casts the composer, ignores the incoming changed value and calls `DefaultTextContextMenuDropdownProvider_androidKt.b`. The arguments are `i`, `dpOffset`, the composer and `updateChangedFlags(changedFlags | 1)`. The name `b` is unclear and says nothing about its target. The composable it should reach is `IconBox-RPmYEkk`. That name has a suffix and is not directly callable from here as a normal Java method, probably because of the `dpOffset` parameter's type and its visibility.

So unlike the public targets elsewhere, such as `ProvideDefaultTextContextMenuDropdown`, I route this call through the same by-name helper (`ComposeCalls.callHidden`). The same helper is used for `OpenContextMenu` and `Track`. I pass the class and the exact name "IconBox-RPmYEkk". Argument order and flag handling stay the same, and I change both branches identically. A test should recompose the scope and check that `IconBox-RPmYEkk` receives the same `i`, `dpOffset` and composer. It should also check that the flags still have bit 0 set, and that a misspelled name fails loudly rather than silently skipping.